Some click and dispatch handlers, including the episode action dialog listener, copy SerieDetailsActivity's TMDB decimal number pattern into a local variable that is never read, and keep a regex import only for that. This dead code clutters the handlers and misleads readers. It should go, with no change in behavior.

In DialogChoiceListener's episode branch, the handler casts the activity and payload and reads the watched flag. It also assigns SerieDetailsActivity.TMDB_DECIMAL_NUMBER_PATTERN to a local called pattern. Nothing that follows in that branch appears to use it: the branches for which 0, 1 and 2 work only with the activity, the episode and isWatched. The only reason java.util.regex.Pattern is imported is that dead local. DispatchTask has the same leftover next to its resume-candidate logic. Reading a static field has no side effect I rely on here, so I am deleting the local and the import, not giving the pattern a use.

The shared constant on SerieDetailsActivity stays where it is. Other callers may still depend on it, so whether it is still referenced needs a separate check before anyone removes it. Behavior should not change. Existing tests for the three dialog choices and for resume selection should pass unchanged, and a compile with unused-variable warnings should no longer flag these spots.